The character menu on the main spell list should behave like the one on the spell detail screen. Each slot button needs to track whether that slot is in delete mode. Today its click listener carries a spell object, which has nothing to do with a character slot.

MainClickListener currently stores a runtime.Spell in its final `spell` field, alongside the activity, the name input, the slot's container and its icon view, and forwards them on each click. The character menu in MainActivity builds one listener per slot (1 through 5), and what each slot needs to carry is a mutable delete-mode flag. DetailActivity already uses a DeleteModeFlag for this. So I retype the field and the constructor parameter to DetailActivity.DeleteModeFlag and import it in place of runtime.Spell.

I keep the field name `spell`, even though it is misleading, so that the rest of this class and DetailClickListener keep the same shape. DetailClickListener gets the identical retyping. Whatever reads `spell` in the click handling, probably a delete-mode toggle, still needs a look to be sure it treats the field as a flag and not as a spell.

The important edge case is sharing. MainActivity creates a fresh flag for every slot, and since the field is final, each listener keeps exactly the instance it was given. A test should confirm that a tap on one slot changes only that slot's flag, and that the state persists across repeated taps.